FinalOfferState and its neighbouring classes call equality and null-check helpers through `lang.Checks`. The codebase should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helpers instead, so these classes depend on the standard runtime and stay consistent with each other.

In FinalOfferState, `equals` compares `productYearly` and `productMonthly` through `Checks.areEqual` before it checks `isPurchased`. The same `Checks` class supplies the parameter null checks in EmptyContext, CombineFold and OfferViewModel. I want all of these to go through `Intrinsics`. Its `areEqual` is the null-tolerant equality helper, which is probably what `Checks.areEqual` was meant to mirror, so `equals` should behave the same, including when one or both products are null. I still need to confirm that `Checks.areEqual` really handled nulls that way.

The swap is mechanical: replace the import and switch each call to the same-named method on `Intrinsics`. OfferViewModel is the one exception, because `checkNotNullValue` becomes `checkNotNullExpressionValue` there. Other files that import `lang.Checks` need the same treatment, and `lang.Checks` itself probably needs a look afterward to see whether anything still uses it. A test should show that `equals` still treats two states with null or equal products as equal, and treats differing products as unequal.